When `ApiManager.parseCustomFileXML` fails partway through parsing, the input stream it opened is abandoned without being closed, so the resource stays open. Separately, `parseFingerPrint` swallows exceptions and records nothing, which hides failures. Failures in both methods should release what was opened and leave a trace in the error log.

Right now `parseCustomFileXML` declares its `InputStream` inside the try block. That means the catch block cannot reach it, so an exception leaves the stream open. The stream comes either from the asset manager or from data built out of the CDE client config string. The stream has to be declared before the try and start as null. Then the catch can close it if it was ever assigned. The close can throw too, so I wrap it in its own try and log that failure rather than let it escape. A try-with-resources or finally would also cover the success path, but I can't tell from here whether the normal path already closes the stream, and I don't want to double-close or change that behaviour. So I limit cleanup to the error path and leave the success path for a later look.

In `parseFingerPrint` the catch just calls `e.getMessage()` and throws the result away. I replace that with a `Logger2.logError` call using the same tag string as elsewhere and a distinct "parseFingerPrint Error!" message. A test should force a parse failure and check that the stream is closed and that both methods log the error.